Other code imports and uses com.selrilin.hkwelfare.model.Benefit, but the Firestore model class is still named BenefitOld, so those references do not resolve. Benefit documents also carry sub-photo links and their captions, which the model cannot hold today. The detail screens need that photo data.

Right now the class is a Firestore data class named BenefitOld, with @IgnoreExtraProperties and a default for every constructor parameter, ending with numRatings and avgRating. The benefit detail tab imports model.Benefit and builds its photo views from image URLs, so the name has to change. I am renaming the class in place rather than adding a separate Benefit wrapper, because a second copy of the same fields would drift. I am adding subphotos and subphotostext as nullable Strings defaulting to null, which keeps the no-argument constructor Firestore needs. Documents without these fields will deserialize to null.

The KDoc says field-name string constants must equal the property names. So if that companion list exists, it probably needs entries for the two new fields. Any other references to BenefitOld must be updated too, and I still need to check for them. A test should load a document with and without subphotos and subphotostext and confirm that both map correctly.